If the LDAP-init delay properties file has no numeric "Delay" value, because the key is missing or holds something non-numeric, the wait routine fails with an uncaught exception. It should instead log the problem and go on without waiting, so a bad config entry doesn't break startup.

The routine loads a Properties file and sets waitSecondsForLDAPInit to the "Delay" value times 1000, so "Delay=45" gives 45000 ms. It then logs the wait and sleeps. Long.valueOf throws NumberFormatException for a non-numeric string, and for a missing key too, since getProperty returns null. The surrounding try handles InterruptedException and probably I/O errors, but nothing catches NumberFormatException, so it escapes to the caller. I could fall back to a default delay, but no default is defined here and picking one would be a guess.

So I'll add one more catch clause that logs the exception's localized message, matching the existing handlers. Parsing happens before the "Waiting for" log and the sleep, so a bad value skips both and nothing is waited. I'll update the comment, which currently says the property must be present and numeric. Tests should cover three cases: a missing key and a non-numeric value each return normally and log without sleeping, and "Delay=45" still waits 45000 ms.